The helper in PackageUtil that lists installed packages is named getInstalledPackages2. The "2" suffix is unclear and looks like a leftover variant, which confuses readers and callers. It should carry a plain, descriptive name. Its behaviour stays the same: it never returns null.

The helper wraps the package manager call in a try block. It starts from Collections.emptyList(), so callers get an empty immutable list instead of null if the call throws. In this class, getVersionMap and getTencentVersionMap both call it and then iterate over or check the result. The only problem is the name. The "2" suffix suggests there is a first version or an alternative, and nothing in the class explains it. I'm renaming it to getInstalledPackages, because that name says what it does and matches the platform's own naming.

The rename changes no behaviour, so I'm leaving the javadoc and the exception handling alone. I'm updating the two internal callers. Because the method is public static, I still need to search the rest of the project for other callers of getInstalledPackages2 and update them too. I also need to check that no overload with the new name already exists. A test should confirm that the renamed method still returns a non-null empty list when the package manager throws.